When the app opens on the home screen, records that other screens depend on (events, exhibitors, people and tracks) are not fetched. Those screens then open empty or stall while they load. The data should start loading in the background as soon as home appears.

HomeActivity currently sets up its layout and adds a SocialPanelListFragment into R.id.social_list_fragment when there is no saved state, and then it stops. The other feature screens therefore probably fetch their own resources only when the user opens them. That makes the first visit to an events or speakers list slow. Home is the natural place to start the prefetch because it is the first feature screen most users see, and getActiveGathering() already gives the gathering to scope the requests.

I am adding a loader in the data package, ResourceDependency.loadInBackground. It takes the context, the gathering and a list of resource names, so callers only state what they need and the loader handles the fetching. People are split into "attendees", "speakers" and "members", so all three names must be listed. The call runs outside the savedInstanceState check, so it fires again on recreation. The loader should therefore probably skip work that is already in flight or already cached. I still need to check how it behaves when getActiveGathering() returns null. A test should confirm that opening home requests exactly these six resources, and that recreating the activity does not start duplicate loads.